The load-preset and save-preset screens do not hear about the device going offline while they are open. Once closed, they also stay in the main screen's list of open activities. Both screens should react to a lost connection and should leave no stale entries behind when they close.

Right now `LoadPresetActivity` registers itself only through `addDeviceCallbackListener` in its setup. Its `onDestroy` already calls `removeDeviceOffLineListener`, but it never adds itself as an offline listener, so it gets no offline notice. `SavePresetAct` has the same gap and never unregisters an offline listener at all. `SavePresetAct` puts itself into `MainActivity.ActList`, and `LoadPresetActivity` probably does too (that still needs a look). Neither removes itself in `onDestroy`, so destroyed activities pile up in that list. Any code that walks it would then touch dead screens.

I'd rather make registration symmetric than drop the unmatched remove call. Each screen adds the offline listener next to the callback listener and undoes both in `onDestroy`, along with `ActList.remove(this)`. I still need to check that the UdpSocket remove methods tolerate a listener that is already absent. A test should show that an offline event reaches an open screen, and that after destroy the activity appears in neither listener set nor `ActList`.